When the factory starts several publishers or subscribers that use different cipher app or key names, each one can end up reading its JMS credentials under another key's names. The factory shares one cipher initializer, and every initializer runs later on the thread pool, so whichever key was submitted last decides the names they all read with. Each key's initializer should read its username and password under that key's own configured app and key names, even when several run at the same time. A key with no configured names should keep today's fallback.

Right now, when the factory builds a publisher or subscriber initializer, it calls setCipherAppName and setCipherKeyName with the key. These write straight onto passwordCipherInitializer, the one cipher object that every initializer from this factory shares. Then it hands the initializer to threadPoolTaskExecutor and returns. The names are only used later, when the initializer runs on a pool thread and asks the cipher for its username and password. By then the next call may already have replaced them. With two keys in flight, both can read under the second key's app name. The check itself also looks wrong: it tests whether the list contains key + "CIPHER_APPNAME" (or "CIPHER_KEYNAME"). I believe getJmsCipherKAppNameList and getJmsCipherKeyNameList hold the bare keys, so that test should just be contains(publisherKey). I still need to confirm that against those helpers. The value lookup in CfgCacheService.getCfgMap() keeps its suffixed key.

There are two fixes the code points toward. One is to give each initializer its own cipher object, but that changes how passwordCipherInitializer is configured and shared, and I don't want to touch that. The other is to lock in the factory, but the factory isn't where the credentials get read, so a lock there does nothing. Instead, I'll store the names on the initializer itself. BaseFxgJmsInitializer gets cipherAppName and cipherKeyName, with setters. The factory helpers take the initializer and set the names on it instead of on the shared cipher. Where the properties are built, the initializer holds a lock on fxgCipherInitializer while it applies its own names and then reads the username and password. Setting the names and reading the credentials then happen as one step.

Edge cases: if a key has no configured name, the field stays null and nothing is applied. The shared cipher keeps whatever names it last had, which matches the existing Javadoc on the helpers. Retries call the properties code again, so the names are applied again on every attempt. The lock is held while getPassword runs, so a slow cipher makes the other initializers wait, which I accept. While I'm in run(), the InterruptedException handler should restore the thread's interrupt flag instead of just returning.

Both the publisher and subscriber paths need the new calls, and the comment above the constructor should now say the names go on each initializer. The debug text still says "Publisher Initializer" for subscribers too. That is cosmetic and I'll leave it.

The test should use a cipher whose getPassword blocks on a latch until both initializers are submitted and then records getAppName(). It should configure SECURE1_CIPHER_APPNAME and SECURE2_CIPHER_APPNAME with different values and run two subscriber initializers on a pool of two threads. It should then assert that both app names were recorded, not the last one twice. The test must clean up its config entries afterwards.